On the order payment screen, the confirm button can get stuck. If there is no order id or channel token, or the selected pay method is unsupported, the button stays unclickable until the screen is reopened. The discount line also always shows zero off, even when the default channel has a discount. An empty channel list from the server probably breaks the default selection. The button should recover after any aborted attempt, the discount should be shown correctly, and an empty list should be handled cleanly.

When the confirm button is pressed, the code calls mBtConfirm.setClickable(false) before any checks. Two paths then leave without undoing it: the early return when the order id or channelToken is empty, and the default branch of the pay-id switch, which only shows the "当前支付方式暂不支持" toast. Both leave the button dead. The REQ_CODE_CONSUME_CODE result path re-enables with setEnabled(true), but that does not undo setClickable(false). I want one enableButton routine that probably restores clickable and enabled together, and I will call it on every abort path and in that result case. Resetting at each exit is more direct than moving the setClickable(false) call lower, because the later async request flow still needs the button locked while it runs.

In setDefaultPaySelect, the code refreshes the total with the item's getDiscountAmount(), then hard-codes mTvPayPriceOff to "- $0". So the total and the off label disagree. I will send both through notifyPayDiscountChanged, so one place updates the total and the off label together. The item click handler probably needs to go through it too; that still needs a look. When the channel list callback returns no items, setDefaultPaySelect is still called, and it probably reads the first entry, so I skip it when mPayList is empty. Tests should cover these cases: the button is usable again after a missing token and after an unsupported pay id, the off label matches a non-zero discount, and an empty list leaves nothing selected and does not crash.